In the fast image spatial transformer, the per-pixel supersampling loops are hard-coded to 4×4 and do not follow the configured supersample count. If that count changes, the averaging divisor stops matching the number of samples. The loops should follow the setting so it can change safely.

The transformer sets `superSample = 4` and derives `ss1` and `ss2` from it. It also computes `ssq`, which per the existing comment is 16, and probably uses it as the divisor when averaging the accumulated colours. The nested x/y sampling loops, though, iterate to a literal 4. Today the literal agrees with `superSample`. If anyone changes `superSample`, the sample offsets and the divisor follow the variable while the loop count does not, and the averaged colour comes out wrong. The comment warning about this coupling is a workaround, not a fix.

I'll make both loops run to `superSample` and drop the warning comment, since it no longer applies. I'm tying the loops to the variable rather than hard-coding the divisor instead, because the variable already drives the step offsets. With `superSample` at 4 the output should stay unchanged. A test should check that rendered output is unchanged at 4. Ideally it should also check that a uniform-colour source keeps its colour when `superSample` is set to another value.